In the admin console there are two problems with the log browser and admin replies. If I close the log browser, later admin replies are logged into a window that no longer exists, and the log stays closed instead of reopening on the next use. Replies to admin requests also update the status, log and response windows from a background thread, while a user's clicks act on the same windows from the AWT event thread. I want the log to reopen when needed and every reply-driven window update to happen where user actions run.

Right now `getLogBrowser` creates an `AdminLogBrowser` only while `logBrowser` is null. After the user cancels the log window, the field still points at that frame. `logMsg` then keeps writing into a window that is gone and never shows it again. I'll also create a new browser when the existing one is no longer displayable. That matches how a closed or disposed AWT frame looks. Tracking closure with a listener or by nulling the field would also work, but the displayable check needs nothing from the browser class. I still need to confirm that the Cancel path really disposes the frame rather than only hiding it.

In `sendRequest`, the reply thread blocks in `waitForMessage` for up to `REPLY_WAIT_MILLISECS`. That thread then calls `setStatus`, `logMsg` and `displayMsg` directly, so it touches AWT components off the event thread, and it races with the user. The wait itself should stay on the background thread. I'll capture the received message or the thrown exception there, then hand everything visible to `EventQueue.invokeLater`. There I rethrow any captured failure so the existing "failed" status text is kept. The null-reply "No reply from" message also moves there, so every outcome updates the UI in one place. `invokeLater` is the right choice over `invokeAndWait` because nothing here needs to wait on the result.

The tests have to follow the same rule: clicks, choice selection and text entry should run through `EventQueue.invokeAndWait`. One test should inquire once, cancel the log browser, send another Inquire, and then assert that `getLogBrowser()` is showing again.